In getDefaultCityBannerAd, the lookup of the default city's WeatherInfo carries an explicit cast that is not needed. It clutters the code and hides whether the weather info map is typed correctly. The lookup should read cleanly without the cast, and banner ad behaviour should stay exactly as it is.

Right now getDefaultCityBannerAd fetches the default city through Utils.getCityList().get(AppConstant.StaticVariable.defaultCityIndex). It uses that as the key into Utils.getWeatherInfoMap() and casts the result to WeatherInfo. The cast is redundant only if getWeatherInfoMap() is declared with WeatherInfo as its value type, so I need to confirm that signature in Utils before dropping it. If the map were raw or typed to Object, taking out the cast would break the build. I could widen the map's type to fit instead, but that would touch Utils and every caller, which is out of scope for a cleanup.

Behaviour does not change. The null check on weatherInfo and on getSuggestionInfo() stays as it is, and the date filtering of getMainPageBannerAds() is untouched. No test needs to change. If anything, the existing banner test should still pass with both a missing and a present default city entry.